MyFragment loses its data, otherId and cityName when Android recreates it, for example after a configuration change or after the process is restored. initView then runs with a null data field, so the screen breaks or crashes. The fragment should come back with the same card details and IDs it was first opened with.

Today the static factory builds a Bundle, assigns data (a CardDetailTwoBean), otherId and cityName straight onto the instance's fields, and then sets the Bundle as the fragment's arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore come back as null, and anything in initView that reads data fails. The fix is to store the three values in the arguments too, and read them back when the field is missing.

otherId and cityName are plain strings, so putString is enough for them. data is a bean, and I don't want to make CardDetailTwoBean Parcelable or Serializable, because that touches the bean and every nested type inside it. Serializing it with Gson to a JSON string and reading it back with fromJson keeps the change local, assuming the bean round-trips cleanly through Gson; that still needs a check.

In initView I restore only when data is null, so the normal path keeps using the live instance. A test should recreate the fragment, for example by rotating the device, and confirm that the card details and IDs are the same as before.